The agent home and profile screens call presenter methods whose names don't match what they do. openDetail, bindCard, loadTerminal and various order/SMS-named calls actually fetch home data, profile data, account entries and income pages. Rename them to describe what each request loads, so the code reads truthfully and is easier to maintain.

Right now FragAgentMainHome, on every resume, calls presenter.openDetail and presenter.bindCard with account type "2" and the stored customer id, read as an int and sent as a string. Nothing is opened and no card is bound. One request fetches the home data and the other fetches profile data. The doc comment on setRequestReturn even explains that the "bindCard" response is ignored because it isn't an AgentHomeBean. The Mine screen's loadTerminal loads the name, balance and auth icon, so it is really a profile load too. The names mislead anyone reading the flow. I'll rename them to loadHome and loadProfile in DetailPresenter and AgentHomePresenter, and to loadProfile in TerminalPresenter and MinePresenterImpl. I'll also update the comments that name the old methods, including the one in MinePresenterInjector.

This is a pure rename. The arguments, request maps and callbacks stay the same. Another option would be to merge the two home calls or to stop the reload on every resume. That would change behaviour, so I'm leaving it alone. In the same pass I'll fix the income detail calls (printReceipt, refreshOrder, cancelOrder, sendSms become loadProfits, loadCashBacks, loadMoreProfits, loadMoreCashBacks) and the account entry call (loadPosList becomes loadAccountEntries). Every implementer and caller of these interfaces needs updating, and the build should catch any I miss. A test only needs to confirm that each screen still sends the same parameters and that results reach the same view callbacks.